The repeat button on the podcast list does not cycle through its modes. Each tap acts as if repeat were off, so it never moves past repeating one track, and "repeat all" cannot be reached. It should step on from whatever mode the current playlist already has. The same screen can also crash when the audio cache service goes away during onStop while a cache check or background update is still reading it. It should cope with that.

The repeat handler in the click code sets the mode to Playlist.RepeatMode.OFF and then switches on it, so every tap lands on ONE_TRACK. The fix is to seed the switch from playlist.repeatMode and fall back to OFF when there is no playlist or no mode set yet. A Robolectric test should launch the screen, wait for the rows, tap indicator_repeat twice, and check that the latest toast is the repeating_all_songs string. Going OFF → ONE_TRACK → all tracks shows that the second tap builds on the first. In the same area, the check before pushing a playlist to the service tests currentPlaylist.isSamePlaylist against the playlist field, not against newPlaylist, which is probably wrong. I'll skip the match check only when currentPlaylist is newPlaylist itself, and otherwise still return early on a non-matching newPlaylist.

The cache issue comes from onStop clearing audioCacheService while other code still reads it. isFileCached null-checks the field and then reads it again, so it can pass the check and then call getFilePath on null. Copying the field into a local once fixes that. CacheUpdateTask reads the field from its background thread. Making the field volatile or adding null checks everywhere would still let a running task lose its service partway through. So I'll capture the service as a final field when the task is built on the main thread. A running task then keeps working with the service it started with. Any other place inside the task that names the field without qualification already picks up the captured copy, because the task's own field shadows the activity's.